When the Durngo translator window is resized very short, the selected entry's detail card has no room for its action buttons, so they are not drawn. Clicking the empty spot where "Insert" would sit still inserts the word into chat. A click on nothing should do nothing. The card's bottom edge should also not press up against the composer below it. Please make hidden buttons inert and add a regression test.

The render path in DurngoTranslatorWindow computes btnY as the detail bottom minus 17 and draws the buttons only when btnY > dy, meaning they would not overlap the text above. The click path recomputes btnY from the layout and always calls handleActionButtonClick, so invisible buttons still catch clicks. I could copy the overlap check into the click handler, but dy comes from laying out the detail text during rendering, and duplicating that would drift. It is simpler to set a flag while rendering. I reset it at the top of the detail render, so the early exit when nothing is selected leaves it false. I assign it from the same condition that decides drawing, and the click handler checks it first. The composer field and its buttons keep getting the click.

The layout clamp also reserves only one gap before the composer, so the composer runs 3 px past the window bottom. I add a second gap to both coerceAtLeast floors and update the KDoc example to match, which raises the floor to 97. For the test I open the window, search "fighter", and drag the resize handle 70 px shorter. Then I reopen chat and check that "⊳ Insert" is not rendered. I click where the button would be, 17 px above the card bottom, which is now 3 px above the composer label. The chat input must stay empty.